The color mixing table's server side applies the screen's color and mix requests from any client without checking them. A client can change or trigger a table in another dimension or far across the map. It can also send colour values outside the normal 0–255 range. If the coordinates don't point at a color mixing table, the color update fails with an exception instead of being ignored.

Both requests should only take effect when the sending player could use that table by hand: same world, within reach. Colour values should always end up between 0 and 255.

Today `PacketHandler` handles `COLOR_MIXER_TILE_ENTITY_UPDATE` by looking up the tile entity from the dimension and coordinates in the packet. It casts the result straight to `TileEntityColorMixingTable` and writes `valueRed`, `valueGreen` and `valueBlue` from `Short.valueOf` on the remaining parts, then marks the block for update and calls `func_70296_d`. If there is a different tile entity, the cast fails, and if there is none, writing the first value fails. Any short value is stored as is. The `COLOR_MIXER_MIXING_TRIGGER` case already checks `instanceof` before calling `mix`. Neither case looks at who sent the packet or where that player is.

I want one check that both cases share. It should take the tile entity and the `MessageContext` and answer whether the sender could use this table by hand. I'll write it as a small static helper. It gets the `EntityPlayerMP` from the server handler and requires three things. The tile entity must be an `IInventory`. Its world must be the same object as the player's `field_70170_p`. Its `func_70300_a` must accept the player. I could compare the dimension number in the packet against the player's dimension and write my own distance test. Reusing the inventory's own usability check keeps the rule the same as the one that decides whether the table's screen stays usable. Comparing world objects also catches a dimension mismatch without trusting the packet's dimension field. The color update case gets an `instanceof` guard in front of the cast so a wrong or missing tile entity simply breaks out. The trigger case breaks out early when the check fails, and its existing `instanceof` stays. Because both cases now use a `tileEntity` variable, I declare it once in the first case and reuse it in the second.

Each colour channel is clamped with `Math.max(0, Math.min(255, ...))` and cast back to short, so a hostile or buggy client can't store out-of-range values. After the update, the block update and dirty marking stay as they are.

Tests need to pin this down. The colour screen test should move the player well out of reach, for example to x = 20, click a colour button, and assert that `valueRed` is unchanged. The existing test that moves the player into the nether currently only moves the entity between worlds' player lists. With a world comparison in place, it also has to set the player's world to the nether and its dimension to -1. Otherwise the mixing trigger there would be rejected and the test would fail for the wrong reason.